The package-private classes that hold a parsed IMAP BODYSTRUCTURE are named `MimePart` and `MimeMultipart`. These names suggest general MIME message parts and are easily confused with the library's real MIME model. The types should be renamed to say plainly that they describe a server's body-structure tree, with no change in behaviour.

In `FetchBodyCommand`, the `part` field and `buildPart` work with `MimePart`. `buildPart` reads the source with `ImapTokenReader`. When a parenthesized token is present, it makes a `MimeMultipart` and adds each recursively built child to `getChildren()`. Otherwise it makes a plain `MimePart` and reads its media type. `ImapAttachmentInfoCollection.parsePart` does the same, and `ImapFetchAttachmentCommand` casts `part` to the multipart type. The trouble is only the naming: these classes model an IMAP body-structure response, not MIME content. I'm renaming the classes themselves rather than adding wrappers or aliases. Since they are package-private, the rename stays inside the package.

Every reference has to move together: the class declarations, the `List` generic types, the `findChildByName`/`findChildById` signatures, the `TypeHelper.asType` and `tryCast` class literals, the fields in both commands, and the casts in the attachment collection. The parsing logic, part numbering and formatting stay the same. Other users in the package probably also need updating, so I'll grep for both old names. No test needs to target the rename itself. Existing tests should show that attachment listing and fetch-by-id on nested multiparts still give the same tree.